In the chat video preview screen, tapping play/pause no longer works against the current layout. The play/pause icon view was renamed in the layout, so the click handler points at a binding field that no longer exists. The toggle needs to update the renamed icon again so the button shows the correct play or pause state.

In the click handler for ChatVideoPreviewPlayActivity, the listener checks whether binding.videoView is playing. If it is, it pauses the video and sets icon_media_pause_play on the play/pause image. If not, it starts the video, sets icon_media_play, and schedules a PreviewProgressTask every 500 milliseconds through ThreadUtils, stored in activity.closeable. The image is currently reached as binding.ivPlayPause. The activity's layout now names that view playImage, so the generated binding probably has no ivPlayPause field and this code won't compile.

The fix is to point both setImageResource calls at binding.playImage. The icon choices, the branching and the progress-task scheduling stay as they are. I'll rename the reference and not add an alias view, so the binding keeps one name per view. I still need to check other places that use ivPlayPause, such as the progress task or the activity's completion handling. A test should confirm that tapping swaps the icon on playImage in both directions and that starting playback still schedules the progress task.